The column-drawing code in the command menu is hard to follow because of its terse local names. The per-column layout row is called `l`, which looks like the digit 1 next to index literals such as `l[1]` and `l[7]`. The flag in `status()` is called `steps`, and the bottom edge of the down-arrow is `b`. I want these names to say what they hold, so the drawing and placement code can be reviewed and changed safely. Menu behaviour and on-screen output must not change at all.

Right now `status()` reads `nextStep > 0` into a boolean called `steps` before it calls `settle()`, and returns 0 if that boolean was true. The name suggests a count, or the steps themselves. What it actually records is that movement was still pending before settling. Calling it `pending` says why the early return of 0 happens, and the test and the order of the calls stay exactly as they are.

The drawing loop takes `layout[column]` into a local `int[] l`. It then reads several fields from it. Index 0 is the width and index 1 is the visible row count. Index 3 selects the panel style: 1 means fill style 0 plus a border. Index 4 centres the label. Indices 5 and 6 are x and y, and a negative value centres that axis. Index 7 is the detail width, and when it is 0 the loop skips the rest of the column body. The same array is passed to `place(...)` and `drawRow(...)`, whose parameters are also named `l`. At the row level that name next to literals like `l[1]` or `l[7]` is hard to read. I'll rename the local and both parameters to `columnLayout`, so the same concept has the same name wherever it goes. The `b` used for the down-arrow triangle is `originY + cellHeight`, which is the bottom edge, so `bottom` reads better there.

The code suggests a fuller fix: named constants for each layout index, or a small holder object in place of the raw `int[]`. I'm not doing that here. It would add new members, touch whatever builds `layout`, and turn a no-risk rename into a structural change. A descriptive array name already removes most of the confusion. The indices are easy to map from their uses, and constants can follow later if the layout format grows.

The main risk in a rename is capture or shadowing. I still need to check that `CommandMenu` has no field named `pending`, `bottom` or `columnLayout`. If it did, the new local would hide it, and inside `place` and `drawRow` an unqualified reference could bind differently. The class field `layout` is plainly distinct from `columnLayout`. I also have to make sure every occurrence inside the loop is renamed. That covers the fill and border calls, the `drawOverlay || ...[7] == 0` skip, the two `place` calls (the second guarded by `heightSet`), and the `drawRow` call inside the `handleDrop` branch. Any one left as `l` would fail to compile, so the compiler catches a missed spot.

Nothing outside this class depends on these names. They are locals and private-method parameters, so no callers need to change. Related naming cleanups elsewhere in the project, such as the text box's visible-lines field used by the story engine, are separate and don't affect this file.

Since behaviour must be identical, a test should pin observable output rather than the names. Drawing the menu with a fixed layout table should give the same sequence of graphics calls before and after: panel fill and border style, origin from centring or explicit x and y, the up and down arrow triangles at the same coordinates, and detail clipping to the index-7 width. `status()` should still return 0 whenever `nextStep` was above zero on entry, even though `settle()` has run by the time it returns.